In the dialog that asks for an R/3 system name, clicking OK marks the answer as accepted before the name is checked. If the name is empty or not three characters long, the caller can still read the answer as accepted. Only a valid name should count as accepted.

Right now JButton2_mouseReleased sets JFrame1.Answer to true as soon as OK is released. It then copies the text field into JFrame1.SAPtoConfig and checks the length. When the name is empty or is not exactly three characters, the handler takes an early return and leaves the dialog open, but Answer stays true. A caller that checks Answer after the dialog closes, for example when the user then cancels or closes it another way, probably treats the bad name as confirmed. I have not checked whether the cancel path resets Answer itself.

The fix is to set Answer to false when OK is pressed and to set it to true only after the validation passes, just before setVisible(false) and dispose(). I prefer this to resetting Answer inside each rejection branch, because any later validation branch is covered automatically. SAPtoConfig is still assigned before validation, so it can hold an invalid value. Callers therefore need to gate on Answer. A test should enter a two-character name, press OK, and assert Answer is false, then enter a three-character name and assert it becomes true.